The location configuration class exposes its location-mode reader under the name getLocationMode2, and related geofence code uses notifyGotHome2. The numeric suffixes suggest versions that do not exist and make the API confusing. The methods should carry plain names, and behavior should stay the same.

In LocationDeviceConfiguration, getLocationMode2 reads the current location mode from secure settings and falls back to LOCATION_MODE_OFF when the setting is missing. It has two callers. One is the broadcast receiver for PROVIDERS_CHANGED_ACTION, which must re-read the mode because the intent carries none. The other is the setup path that registers that receiver and then sets the initial state. The "2" suffix has no meaning, since there is no first version beside it. I want the plain name getLocationMode, so I rename the method and both call sites and leave the body alone.

The same cleanup applies to HomeBaseGeofenceManager.notifyGotHome2. It gets the plain name notifyGotHome, and I update its internal caller and HomeGotHomeListener. In the listener I also align the parameter names with the manager's (source, currentTimestamp). Because getLocationMode is public, I still need to search the rest of the project for callers of the old name. A test should check that the receiver and the initial setState report the same mode as before, including the off fallback.